The frame-fade in the auto wallpaper lowers its alpha by a fixed step each frame with no lower limit. After about ten steps the value goes below zero, and that out-of-range value is passed to the paint. The fade should go down as it does now and stop at 0.

Right now `alpha -= 25.5` works on an int, so the compound assignment truncates each result: 255 becomes 229, then 203, 177, and so on down to 21. Nothing stops it there. The next step gives 21 − 25.5 = −4.5, which truncates to −4, and the value keeps going further negative. Each of these values goes straight into `paint.setAlpha`, whose valid range is 0–255, so the fade ends on an undefined value rather than clean transparency. I need to check where alpha is reset to 255 for the next transition. If that reset is missing or late, the value probably keeps drifting downward.

I want to keep the current sequence exactly and only clamp the end. So I compute `(int) (alpha - 25.5)`, which truncates toward zero like the compound assignment, and wrap it in `Math.max(0, …)`. Every positive step stays the same, and the step after 21 becomes 0 instead of −4. I will also rewrite the comment so it describes the stop at 0. A test should run more than ten fade steps and check that the alpha given to the paint never goes below 0 and settles at 0.